In the share poster, item clicks in the topic list only work if the click listener is set after the poster has been rendered. If it is set beforehand, the click never reaches the list. Callers should be able to set the listener at any time and have list item clicks delivered.

In the render path, bindItems is what creates the DailyNewsPosterAdapter (when posterAdapter does not already exist) and sets its timeline. The existing comment admits the ordering trap: setListClickListener can only reach the adapter if the adapter already exists. If a caller sets the listener before render, the value is probably just stored in listClickListener and never passed to the adapter that bindItems builds later. Clicks are then lost.

My fix is to have bindItems call setOnPosterClickListener(listClickListener) on the adapter right after setTimeline. Every bind then passes along whatever listener is current, whether the adapter was just built or reused. I'll also reword the comment so it no longer warns about the ordering. I still need to check that setListClickListener stores the listener in listClickListener and forwards it to an existing adapter. That keeps setting it after render working too. A null listener gets passed through unchanged, so I need to confirm the adapter accepts null. A test should set the listener before render, then click an item and assert the callback fires. A second test should set it after render and check the same.